When the chat-on-wall container changes size, its children are rescaled. Children whose width is a layout constant, MATCH_PARENT or WRAP_CONTENT (negative values), get corrupted into bogus widths and lay out wrongly. Only children with real pixel widths should be resized.

In the size-changed listener of NaChatOnWallView, both the shrink branch and the enlarge branch take each child's layoutParams and multiply param.width by scale. That is right for a fixed pixel width. But ViewGroup.LayoutParams also uses negative sentinels, MATCH_PARENT (-1) and WRAP_CONTENT (-2). Scaling those produces values like 0 or some other small negative number, which either collapses the view or turns it into a different sentinel than intended. That explains the broken layouts after a resize.

The smallest fix is to guard each assignment with a positive-width check and leave everything else as it is. Layout params are still reassigned, and in the shrink branch moveView still moves the x position by scale. A zero width stays zero either way, so skipping it changes nothing. I'm not restructuring the loop or moving the scaling into a helper, so both branches stay easy to compare. A test should cover a MATCH_PARENT child and a WRAP_CONTENT child, checking that their widths are unchanged after a shrink and after an enlarge, and a fixed-width child whose width is scaled.